The app's cookie store keeps every cookie a server has ever set for a host. When a server sets a cookie again under the same name, the old copy stays next to the new one, so requests can carry both the stale and the current session value. A cookie the server expires in order to delete it is also kept and sent back. A re-set cookie should replace the stored one, and an expired cookie should stop being sent, so that session and preference cookies follow what the server says.

Today saveFromResponse in AppCookieJar builds a new list for the host. If BaseApplication.requestCalls is empty, it takes only the incoming cookies. Otherwise it puts the incoming cookies first and then appends every cookie already stored for that host. The existing comment admits that duplicates by name can build up this way. Nothing checks expiry, so a "sid=; Max-Age=0" deletion simply becomes one more entry in the list.

I'll keep the new-first ordering and the empty-store shortcut. Before appending an old cookie, I'll skip it if any incoming cookie has the same name, domain and path. That is the identity the cookie spec uses, and it is stricter than matching on name alone, which could drop a distinct cookie scoped to another path. After the list is built, I'll remove every cookie whose expiresAt is earlier than the current time. This runs on both branches, so an expired cookie is dropped even when the store starts empty. I'll also update the comment so it describes the replacement rule instead of the duplication.

The test belongs in SessionManagerTest. It clears BaseApplication.requestCalls and builds a jar on BaseApplication.instance. It then saves "sid=1", "sid=2" and "lang=EN" for the AppConfig.SERVER_URL host in three separate calls, and expects loadForRequest to return lang=EN and sid=2 in that order, with no sid=1. Next it saves "sid=; Max-Age=0" and expects only lang=EN to remain. The first call goes through the empty-store path and the later ones through the merge path, so the test covers both.